The panel holders that collapse the "operate tip" each track that state with a boolean field spelled `isHideing`. The typo appears in the field, the checks, the toggle and a Javadoc comment. It makes the code harder to search and read. Spell it correctly everywhere it occurs so the code reads cleanly and stays consistent. This is a rename only: collapse behaviour and panel height calculations must stay exactly as they are.

In this holder, `isHideing` starts false. `hideOperateTip` returns early when it is set. Otherwise it starts the collapse animation and then flips the flag with `isHideing = !isHideing`. Because of the early return, that flip only ever goes from false to true. The event handlers read the flag when building the list, and set `tipContentHeight` to 0 so the tip no longer counts toward the panel height. The only problem is the misspelling. I'll rename it to `isHiding` at every use: the declaration, the guard, the toggle, and both height checks in `onEventMainThread`. I'll keep the `!` toggle as it is rather than changing it to assign `true`. Both do the same thing here, but keeping it keeps this a pure rename.

The same misspelled field exists in `MarkersGroupListHolder`, `SubScenicGroupListHolder` and `IndoorScenicGroupListHolder`. Those should be renamed together, including the Javadoc in the indoor holder that names the field. Each field is private, so nothing outside its class should be affected. I'd still search the project for any remaining `isHideing`, for example in other holders or reflection-style uses. No new test is needed beyond the build compiling. If there are tests, they should still show that a second `hideOperateTip` call does nothing and that later height sums leave out the tip.